When a booking is re-sent under a case number (slbh) that already has one, the existing booking is deleted before the new request is validated. If the new request then fails its checks (for example, a missing source gives 200611), the applicant is left with no booking at all. The earlier booking should stay in place unless the new one passes.

Right now saveGxyyYyxx deletes every GxyyYyxx row matching the slbh as its first step, and only afterwards, when check is true, runs checkYyxxAndYzm. A request that fails validation has therefore already wiped the earlier booking. The fix is to move the deletion after the check and make it depend on the check's result. Just reordering is not enough, though. The check probably reports 200618 when the case number already holds a booking, so a legitimate re-send would be refused as a duplicate. I'll treat 200618 as a replacement: delete the old rows and reset code to "0000" so the rest of the method saves the new one. This is also why the delete can't simply stay at the top. Doing it before the check is what lets the check see no existing booking in the first place. When check is false, code stays "0000", so counter saves still replace by slbh.

I still need to confirm that checkYyxxAndYzm returns 200618 only for the same-slbh case and not for other duplicates. Otherwise I'd be replacing bookings I shouldn't. A test should save a booking with yyly through v1 saveYyData and expect 0000. It should then re-send it without yyly and expect 200611. Finally, it should check that the only yyh under that slbh is still the first one.